The battle calculator test has its own copy of the loop that reads the six stat rows' IV column from a side's view. The battlebox test already has that loop for the edit screen. The two copies can drift apart. One shared helper should serve both the edit screen and a calculator side, so the row order lives in one place.

In PokeRaboBattleboxTest, `column(Activity, int)` walks the six rows (battle_status_hp, atk, def, tat, tdf, spd) and reads the given text id from each. It only accepts an Activity. So PokeRaboBattleCalcTest has its own `ivColumn(View)`, which repeats the same row array just to read iv_status from a calculator side view. I'll add a package-visible `column(View parent, int id)` that looks the rows up under any parent. The Activity overload stays and delegates to it, passing the activity's top_layout, so existing callers keep their behaviour. I prefer that to copying the row list into a shared constant, because the whole loop is the duplicated part.

One thing to check: the edit screen's rows need to sit under top_layout. If they don't, the lookup returns null and `text` fails. The calc test then drops `ivColumn` and calls `PokeRaboBattleboxTest.column(atk, R.id.iv_status)`. Both test classes are probably in the same package. The existing assertions on the IV list ("31", "20", "15", "31", "10", "25") and on the edit-screen columns are what pin the behaviour down.